The factory that supplies UserDaoImpl from TrackListModule is built on two types from the `a.a` package, `b_2` and `e`, whose meaning is unclear. The factory should use Dagger's own factory contract and null check, so Dagger can use it and readers can follow it. Its behaviour should stay the same.

Today TrackListModule_ProvideUserDaoImplFactory implements `b_2<UserDaoImpl>` and holds one TrackListModule. Its static proxyProvideUserDaoImpl passes the module's provideUserDaoImpl() result through `e.a`, with the message "Cannot return null from a non-@Nullable @Provides method". The check rejects a null DAO. The trouble is that neither `b_2` nor `e.a` says what it is. Code that expects a Dagger Factory probably cannot rely on this class as it stands.

I will implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the exact message. Then the null rejection matches what Dagger's library does. I am not inventing a local helper that would repeat it. The get() logic stays as it is.

The sibling factories need the same swap: SignIn, EventDetail, RoadMap, EventUp, FreeTrackActivity, CaseList and EventList. CaseListModule's doc comment still mentions `e.a` and should be updated to match. Any remaining users of `a.a` still need a look.

A test should check three things. A module returning null makes proxyProvideUserDaoImpl throw with that exact message. A non-null DAO comes back unchanged. The factory is assignable to `Factory<UserDaoImpl>`.